After a user has declined the permission once, the prompt that sends them to system settings leaves the permission request hanging. Enabling the permission in settings, or granting it when the request is retried, never leads to the login screen. A grant from either place should open login, and Cancel should end the request cleanly before the screen closes.

In onPermissionRationaleShouldBeShown the activity builds a dialog whose positive button opens the app's details page in system settings and whose negative button calls finish(). The callback gets a PermissionToken, but neither button uses it. The pending request is never resolved, so the permission library has nothing to report back. A later grant never reaches the listener that shows the login fragment. The existing comment says the user is not asked again, and that is the behaviour I want to change.

I'll call token?.continuePermissionRequest() on the positive branch just before startActivity, so the system dialog can come back and a grant flows into the grant callback that commits the login fragment. On Cancel I'll call token?.cancelPermissionRequest() before finish(), so the request ends cleanly and isn't left pending. The token is nullable, so both calls use safe calls. I'll rewrite the comment to match. A test should check that a grant after choosing settings commits the login fragment, and that Cancel cancels the token and then finishes the activity.